The name-entry screen shown after a win has several faults. On screens wider than 150 but no wider than 200 pixels, the layout meant for that size is never used: the wrong background appears, and the name slots and the cursor line are misplaced or not drawn. On touch devices, any tap after picking a letter, even one that only moves the cursor, writes that letter again. On the keypad, a key pressed after a four-letter key can fail to register. After the score is saved, the screen's loop keeps running behind the main menu. Each of these should work correctly.

The score screen picks its layout from chains of width checks: above 200, then above 100, then above 150. Because anything above 150 is also above 100, the third branch can never run. A 160- or 180-pixel screen gets qplay-3 and the 100-to-150 coordinates at y 80, not qplay-2 and the intended middle layout. The textX reset is worse. Both of its later branches test width > 100, so the value 70 is unreachable. The cursor-line drawing has no middle-width branch at all.

I fix this by bounding the second branch to width > 100 && width <= 150 everywhere, and leaving the order alone. Reordering so that > 150 comes before > 100 would also work. Bounding keeps each branch's meaning explicit, though, and touches less. The duplicated textX check becomes width > 150 so it yields 70. For the cursor line I add middle-width branches at y 108. The empty-slot case advances by 4 * dash / 3, which fits between the 5/3 used above 200 and the 3/3 used above 100. With a 6-pixel dash the steps come to 10, 8 and 6. I update the comments to match.

The touch handler has a separate bug. The letterStep switch runs on every touch. Once letterStep is 0 or more, tapping anywhere, including a cursor move, writes the current letter into whatever slot cursorPos points at. That probably turns a single chosen 'Z' into repeated letters once the cursor moves. I introduce a local step set to -1 that only a tap inside the top-left letter region replaces with letterStep % 26, and switch on that instead. The value -1 matches no case, so other touches leave nameChars alone. I keep letterStep itself and its increment, so the letter sequence still continues from where it was.

On the keypad, cycleIndex is shared across keys. After a four-letter key it can already be 4 or more when a three-letter key is pressed. The increment then skips past the == 4 test, nothing is written, and the index never resets. For the three-letter keys I change that test to >= 4, so the press yields the digit and resets to 0. Keys 7 and 9 probably already handle their own fourth letter and still need a look to confirm.

Both save paths call setCurrent with a new MainMenuCanvas and then gc, but nothing stops the run loop, so the thread keeps drawing an invisible screen. Setting running = false right after setCurrent in both places ends it. I assume the loop condition reads running, which I should check. The comment noting that the method does not return early still holds. Only the loop flag changes.

The win test should pin down two things. First, tap the letter area once, then tap a different area (the bottom-right of the pad), then tap the save area. The stored record must still be "Z-----100", with no duplicated letter from the intervening touch. Second, after MainMenuCanvas appears, the test waits until no thread has a ScoreScreen frame on its stack, which proves the loop has ended. The width fixes would need screen sizes the phone harness may not offer. At minimum, a device between 151 and 200 pixels wide should show qplay-2 and draw the slots and cursor line at y 108.